Tidy up the page classes. They carry imports nothing uses, such as LocationSettingsStatus in jhrmainpage. Some member access is needlessly qualified, such as `this.ba` in _initialize. Some parameter names are misleading, such as _plateswidth and _placas in _createitem_placas. The goal is cleaner, easier-to-read code with no behaviour change.

In jhrmainpage, LocationSettingsStatus is imported but nothing in the class appears to use it. LocationSettingsResult stays, so I should confirm that only the Status type is unused before dropping it. In _initialize, `this.ba` reaches the same inherited field as plain `ba`, because no parameter or local named `ba` shadows it. The parameter there is `_ba`. So both forms hand jhrpages._getmanager the same object, and _transitionanimationduration is still set to 0, which keeps page switches immediate. The other page classes need the same cleanup. Their unused imports are List, Map, Phone, ConcreteViewWrapper and SQL.

The compiler will reject any import removal that is actually still in use, so a clean build is the main check. In _createitem_placas, the names _plateswidth and _placas get clearer names: the width applies to the whole item, and the string is a single plate. Every use inside the method has to be renamed too, including the setText and fromJsonString calls. A quick run should confirm the main page still switches with no animation and the plate items render as before.